In the event crop dialog, reaching the last help page crashes when no event is currently selected, because the storage-check flag lookup assumes an event exists. Separately, after the dialog's data is cleared, the ranking list still shows stale entries. Both should behave cleanly.

When building the help arguments, the code checks whether nowPage has reached allPage - 1 and then formats a flag key from currentEvent.name to decide whether to set "help_finish". If currentEvent is null at that moment, which probably happens when help is opened before any event is loaded or after a reset, this dereference throws. The simplest fix is to require currentEvent to be non-null as part of the same condition. With no event, "help_finish" then stays unset, since there is no event-specific flag to consult. I prefer that to inventing a default name for the key.

In the clearing routine, rankingList.clear() empties the backing list, but the adapter is never told, so the ListView keeps showing old rows and may even index into a list that is now empty. Calling rankingAdapter.notifyDataSetChanged() right after the clear fixes that. It is probably worth checking whether rankingAdapter can be null at that point. Tests should cover opening help on the last page with a null currentEvent, and confirm the ranking view is empty after a clear.